In WorkContactActivity, the submit button's click behaviour is written out three times. The same anonymous listener appears in onCreate, in the onResult callback of the send request, and in its onResultNetError callback. Each copy ignores the tap while contactInfo is null and otherwise runs check() and then submit(). If someone edits one copy, the button can start behaving differently after an answer or a network failure than it does on first load. I want a single definition of what tapping submit does, reused everywhere the button is re-armed, with no change to behaviour.

Right now tvOpen gets a fresh anonymous View.OnClickListener in three places. The first is during setup. The second is inside onResult, under the comment saying the listener is rebound whatever the result. The third is in onResultNetError, after super.onResultNetError. All three bodies are identical. They return early when contactInfo is null, and otherwise call submit() if check() passes. The code apparently swaps the listener out while a send is in flight and restores it afterwards. Because the restore happens in two callbacks, the body has been copied twice, and nothing keeps the copies in sync.

I'll keep the listener built once in setup in a field, openClick, assigned inline where tvOpen.setOnClickListener is first called. Both callbacks can then put back that same instance. I considered pulling the re-arming into a helper method, which is roughly what the company-edit screen does with letGoOfSave(). Here, though, re-arming is only the single setOnClickListener call, with no dialog dismissal or setClickable alongside it. A stored field is the smallest change that still gives one source of truth. The listener holds no per-request state and reads contactInfo when it runs, so reusing one instance behaves the same as building a new one each time.

One edge case: openClick must be non-null before any send can finish. That holds because it is assigned in setup, before the user can tap submit. A test should check three things. Taps are still ignored while contactInfo is null. After a success, a failure status, or a network error, tapping tvOpen again runs check() and then submit(). Every callback path restores the same handler.